The "last activity" variant of the topic details screen has fallen out of step with the base topic details activity it extends. That activity's favourite and follow response handlers, its options popup and its reply handler have been renamed, and this subclass still refers to the old names. The result is a build break or stale wiring. This screen needs to reference the current members again so that favourite and follow toggling, the options menu and the reply button keep working exactly as they do on the regular topic details screen.

Right now this subclass toggles favourites by calling deleteFav or postFav on the TopicController service with a "FAV"-prefixed topic id. It passes RemoveFavoriteCallback or AddFavoriteCallback. Follow toggling calls deleteFollow or postFollow with the topic id plus "social", and passes RemoveFollowCallback or AddFollowCallback. The options click shows activity.optionsDialog, but only when a topic is loaded. The reply button's click calls onReplyWithMentionClick. All of these names belong to TopicDetailsActivity, which has probably been reworked to use TopicRefreshCallback, TopicFetchCallback, TopicSaveCallback, TopicEditCallback, menuPopup and onReplyCommentClick. I still need to confirm the exact names there.

I keep the structure of each branch unchanged and only swap the references: the hasFollow and favourite checks, the request keys, the Analytics "AddFavorite" event and the null-topic guard all stay. The pairing has to follow the base class as it is now. Remove-favourite maps to TopicRefreshCallback, add-favourite to TopicFetchCallback, remove-follow to TopicSaveCallback and add-follow to TopicEditCallback. If the callbacks differ in how they update topic state, a wrong pairing would compile and still flip the icon the wrong way, so I check each constructor and its success handling before wiring. I won't re-implement the old callbacks locally, because that would split the behaviour between the two screens.

The long-click listener on the same button, and any other subclass of TopicDetailsActivity, probably need the same review. A test should check three things. Tapping favourite and follow fires the right request and leaves hasFollow and the favourite state flipped afterwards. The options popup opens only when topic is non-null. The reply button reaches the comment reply handler.